The mail configuration object and the sender that consumes it use field names that do not match what the fields hold. The login is read from the password accessor, the password from the subject accessor, the sender address from the user accessor, the subject from the "from" accessor and the body from the "to" accessor. The one caller gets around this only with a comment listing the mapping. This makes the code easy to misuse and hard to read. Each value should live under an accessor named for what it is, with sending behaviour unchanged.

Right now MailSender's two entry points, sendMail and sendHtmlMail, read their values from MailConfig through accessors that describe something else. The authenticator is built as new MailAuthenticator(getPassword(), getSubject()), which means getPassword returns the login and getSubject returns the secret. The From header comes from getUser. The subject line comes from getFrom. The body comes from getTo, both for setText and for the HTML part. The only caller, SendEmailTask, fills the config to match. It puts EmailUser into setPassword, EmailPass into setSubject and the body into setTo, and a comment there spells out the mapping. The behaviour is correct, but every name is misleading.

The fix is to rename MailConfig's fields so each accessor says what it holds: fromAddress, userName, subject, content and password. Host, port, recipients and the auth flag stay as they are. I could leave MailConfig alone and just write more comments, but the caller's comment already shows that doesn't help. The confusion lives in the API itself. Keeping the old names as deprecated aliases is not worth it either, because they would go on meaning the wrong thing. Because the renames reuse names that already exist, getSubject and getPassword, a partial update would still compile and quietly swap values. So I have to rewrite every call site on purpose rather than trust the compiler to catch leftovers.

In MailSender both methods switch to the new accessors. The authenticator becomes MailAuthenticator(getUserName(), getPassword()), the From header uses getFromAddress, the subject uses getSubject, and the body uses getContent. I'll also drop the redundant (Object) cast in html.setContent. While I'm in there, I'll rename the local variables that read poorly: boo becomes sent, p becomes authenticator, and sender becomes session, since it holds a Session and not a sender. The rest stays as it is: the recipient loop, the gb2312 content type, the CommandMap setup, and printing the stack trace and returning false on MessagingException. The two methods still duplicate the session and recipient setup. Merging them would be a larger refactor than this rename needs, so I'm leaving that alone.

SendEmailTask has to change at the same time. It should call setUserName and setFromAddress with EmailUser, setPassword with EmailPass, setSubject with the R.string.email resource, and setContent with params[1]. The mapping comment then goes away because nothing needs explaining. MailAuthenticator's constructor order probably stays (user name, then password), since the old call passed the login first. I should check that before relying on it. Any other users of MailConfig or MailSender elsewhere in the project also need a look, because they would break or silently mix up values.

One edge case is argument order. The old code passed the login first as well, so the semantics are unchanged. The real risk is forgetting one of the getSubject or getPassword calls, because those names now point at different data. Another is SendEmailTask using EmailUser for both the login and the from address, which remains as before.

A test should fill a MailConfig with distinct values for each field and check several things. The authenticator should receive the user name and password in that order. The message should carry fromAddress as From, subject as Subject and content as its body, in both plain and HTML modes. Recipients should map one-to-one onto TO addresses. A MessagingException should still produce false.